The quick refill view model factories and members injectors still refer to the preferences type, the injector helper and the members-injector interface by their old names. One is named after local notifications, though it carries the app's shared preferences. One is tied to the auth base view model. The interface has a name that tells a reader nothing. These classes should use the clearer names the shared code now uses, so they compile and read plainly. Behaviour must not change: the same providers reach the same constructor parameters and members, in the same order.

Today QuickRefillConfirmationViewModel_Factory holds three providers typed ResultProvider<LocalNotificationPrefs>: prefsProvider, sharedPreferencesProvider and appSharedPreferencesProvider. It also holds two CacheService providers, cacheServiceProvider and cacheProvider. Its get() method builds the view model through newInstance with session manager, cache service, prefs, shared preferences and the remote config use case. It then calls BaseAuthViewModelInjector three times to set app shared preferences, the analytics service and the cache. The members injectors in the same feature implement an interface called ra4, which is unclear to anyone reading the code.

The need is a naming cleanup in the shared internal package. The preferences type becomes AppPreferences, since it is general app preferences and not something specific to local notifications. The static helper becomes ViewModelInjector, and its cache setter becomes injectCache, matching the cacheProvider field it is fed from. The members-injector interface gets the readable name MembersInjector. Once those shared names move, every factory and members injector that refers to them has to move too. Otherwise imports and call sites stop resolving. That covers this confirmation factory, its members injector, and the existing Rx selection factory and injector. Other files probably need the same treatment and still need a look.

I am keeping this a pure rename instead of reworking anything. The code suggests one tempting shortcut: the Factory repeats the three injector calls inline, and it could delegate to the members injector instead. The doc comments say on purpose that the Factory makes the calls directly, and changing that is a separate decision. The same applies to the order of construction and injection. The comment notes that the members are set only after the constructor runs. Nothing here should move construction-time logic that might depend on that.

The real hazard is argument order. Three providers share one type, and the field comment warns that a swapped order still compiles. Only the type name in each declaration changes. The order of parameters in the private constructor, in create(), in the newInstance call and in the final new expression must stay exactly as it is. CacheService also appears twice, as cacheServiceProvider for the constructor and cacheProvider for injectCache. Renaming injectCacheService to injectCache must not tempt me to wire it to cacheServiceProvider instead. The existing doc comments still mention the BaseAuthViewModel members. I am leaving that wording alone, because the view model base class itself is not part of this rename as far as these classes go.

Beyond these files, anything that calls create() or newInstance with LocalNotificationPrefs-typed values needs its types updated. So does any component wiring that binds the old preferences type or expects an ra4. Those places probably live in the DI module and in the view model classes themselves. I will search the project for the old names, so that no stale reference is left that only the compiler would catch.

A test should build the factory with distinct provider instances for each of the three preference slots and for both cache slots, then call get(). It should assert that prefs and sharedPreferences land in the matching constructor parameters. It should assert that app shared preferences, the analytics service and the cache member come from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider respectively. A matching check on the members injector's injectMembers guards the same wiring there.